The `PlanetKit` entry object no longer builds against the rest of the SDK. The verify listener type is now `VerifyListener`, and the param classes expose plain property names (for example `allowOnCellCall`, `roomId`, `apiKey`, `accessToken`). The tone holder's slots, the in-call checker and the permission helper it calls have also moved or been renamed. I want `verifyCall`, `joinConference` and `makeCall` to compile again against the current API. Callers and the native layer must still see the same behaviour: the same tones, the same cell-call rejection, the same session parameters and the same failure reasons.

Right now the entry object reads param fields through an older naming style. There are `is`-prefixed booleans such as `isAllowOnCellCall` and `isEnableStatistics`, and `Value`-suffixed getters such as `roomIdValue`, `apiKeyValue`, `appServerDataValue` and `myIdValue`. It also uses `authToken` on the call param and `ccParam` on the verify param. It fills `FourSlotHolder` through named properties, calls `CallStateChecker.isInCall` and checks READ_PHONE_STATE through `compat.PermissionCompat`. None of these line up with the current declarations any more, so every one has to move to the new name. That includes `VerifyCallListener`, which now appears as `VerifyListener` on the public `verifyCall` overloads.

I treat this as a pure rename in this file, not a redesign. The session classes take long positional argument lists. For `InternalConference` and `InternalCall` I only swap the accessor at each position and never reorder anything. A mix-up between two adjacent Booleans, such as `allowConferenceWithoutMicPermission` next to `disconnectOnBadNetwork`, would still compile but would silently change behaviour. Likewise, `callSess.start` keeps its argument order with `accessToken` in the token position and `useResponderPreparation` after it. `sess.startConference` keeps `appServerData`, `apiKey`, `accessToken` and the listener in that order.

The tone holder is where a rename can quietly go wrong. Its slots are now positional (`first` through `fourth`) rather than named, so I have to pin the mapping myself. Ringback goes in `first`, ring in `second`, end in `third` and hold in `fourth`. `makeCall` fills ringback, end and hold, while `verifyCall` fills ring, end and hold. I reword the comment in `makeCall` so it says which slot each path uses, because the property names no longer carry that meaning. The fresh holder per call stays, so tones from an earlier call still don't carry over.

For the permission check in the network-type code, I use `ContextCompat.checkSelfPermission` from androidx. The audio route code moves to it too, so both paths share one helper instead of keeping a private compat shim. It still compares against `PERMISSION_GRANTED`, and it still applies only when `Build.VERSION.SDK_INT > 29`. The cell-call guard keeps its shape in all three entry points. If `allowOnCellCall` is false, the code first applies the READ_PHONE_STATE check for S and above. It then asks `SessionLimitChecker.isInCall` and returns `KIT_CANNOT_CREATE_NEW_SESSION` with a null session. I'm assuming `SessionLimitChecker.isInCall` has the same contract as the old checker; that still needs a look.

Other pieces move with this. `InternalCall` needs its `verifyIncomingCall` signature on `VerifyListener`, and it now registers through `PlanetKit.addSession`, so this object has to provide that. `InternalSession` now reaches `PlanetKit.applicationContext` and `PlanetKit.audioManager` directly, so those need to be reachable from it. The unnamed `verifyCall(myId, myServiceId, messageData, listener)` overload is still an empty body. I only change its listener type here and leave its behaviour alone.

Tests should pin down the tone slot mapping for both `makeCall` and `verifyCall`, especially that a ring tone never lands in the ringback slot. They should check that a call or conference with `allowOnCellCall` false, while the device reports in-call, returns `KIT_CANNOT_CREATE_NEW_SESSION` with no session. They should also confirm that a successful `joinConference` hands back the session only when the reason is NONE. A check that the Boolean params reach the session constructors in the right positions would catch the one failure mode the compiler can't.